The TimeLapse controls do the wrong thing on two buttons. The video quality button resets the settings instead of moving to the next quality, and the switch-camera button stops capture instead of changing cameras. The listener also still talks to an older settings class whose method names differ from screen to screen. All camera tabs should use the one shared camera controller, whose settings live in the shared preference store. That way a change made in one tab shows up in the others, and each button does what its icon says: shutter sound, timer, grid, video quality and camera switch.

FilterClickListener picks a control by its action value and calls into app.settings.CameraSettings. Sound calls isSoundOn and setSoundOn. Timer and grid call toggleTimer and toggleGrid. The quality button calls resetSettings before it runs AnimatorFactory(14) and refreshes the quality icon. The camera-switch branch calls stopCapture before it queues work on the session's future. Going by their names, resetSettings and stopCapture are not the intended actions for those buttons, which explains the wrong behaviour. The other listeners use yet other names for the same actions, such as isSoundEnabled, toggleResolution and cycleQuality.

I am moving every listener to controller.CameraSettings, one shared controller backed by the preference store, instead of patching the old class. Each tab holds its own instance, so settings kept in preferences are what let them agree. In this file that means swapping the import and using isShutterSoundEnabled, setShutterSoundEnabled, cycleTimer, cycleGrid, cycleVideoQuality and switchCamera. The listener refers to the fragment, which probably lives in the timelapse package, so it needs the timelapse.TimeLapseFragment import. CameraControlClickListener and CameraControlClickListener2 get the same renames. The remaining references to the old class still need a look. The comments above the quality and switch calls still talk about resetting and stopping, so they probably need rewording.

The null handling stays as it is. If cameraSettings is null, the sound branch falls into the else path, changes nothing, and still updates the icon. The other branches skip the settings call but still refresh their icons and run the queued work. Tests should pin down three things. Tapping sound twice returns the shutter sound to where it started. The quality button moves to the next video quality instead of resetting other values. A value changed through one CameraSettings instance is visible through a second instance built on the same preferences.